Download paths and coin-count labels across several screens go through a small in-house string helper that is entered under three different factory names. I want them built with the plain standard library instead, so the helper can stop being a dependency while the resulting text stays exactly the same.

In the skin detail screen, both download branches build the target path as "/" + skinName + ".png" through PathBuilder.create("/"). The coin-mode branch and the non-coin branch do the same. Elsewhere the same helper is entered as PathBuilder.startWith("") in the reward screen and as PathBuilder.newBuilder(...) in the old main screen and the addons screen. Three entry points for one concatenation job is confusing, and every caller ends up importing a config class just to join strings. Every call site only chains append and toString, so java.lang.StringBuilder with the same seed string is a drop-in replacement. I then drop the config.PathBuilder import in each touched file. Switching to plain "+" concatenation would also work, but keeping the builder chain leaves each expression structurally the same.

One edge case is how PathBuilder treated a null skinName or title. StringBuilder appends the text "null", and I still need to check whether PathBuilder did anything different. I also have to confirm that no other caller still uses PathBuilder before it can be removed. A test should pin that "Steve" yields "/Steve.png" and that the coin label shows AdConfig.coins as plain digits.